Several activities still build their view bindings by hand with the `androidx.viewbinding.ViewBindings` helper. The device-add screen with `VariantPanelBinding` and the thermostat screens are among them. We want these screens to stop depending on that androidx class and look up their child views through a project-owned helper.

Inflating each screen must behave exactly as it does today. Every required view must be found. If a view is missing, the failure must still point at the first missing ID. The lookup should live in one place the project controls, so these screens no longer depend on the androidx viewbinding artifact.

In `onCreate`, the activity inflates `activity_app_device_add` with a null parent. It then calls `ViewBindings.findChildViewById(view, id)` for each required view in turn: the add button, the name, password and SN edits, the header, the add and clear images, and the toolbar. Before each call it sets `missingId` to that view's ID. Each result is checked for null in a nested `if`. When every lookup succeeds, it builds a `VariantPanelBinding` from the root `LinearLayout` and the found views. A null result falls through, and `missingId` then identifies the view that could not be found. The only link to androidx here is that one static helper plus its import.

The project probably wants to drop its reliance on androidx's `ViewBindings` while keeping the hand-written lookup chains. So I am pointing the import at `viewbinding.ViewFinder` and calling `ViewFinder.findChildViewById` with the same arguments. I am not restructuring the nesting or switching to generated `inflate` methods on the binding class. Either would be a much larger rewrite across many activities and would risk changing which ID gets reported. A name-for-name swap keeps the diff mechanical and the control flow identical.

The contract must not shift. The helper has to return null rather than throw when an ID is absent, because the nested null checks and `missingId` depend on that. As I understand the androidx version, it searches the children of a `ViewGroup` root. The replacement should search the same way, or a root whose own ID matches could suddenly be "found". The casts remain unchecked, so wrong view types still fail with a `ClassCastException`, as before.

The same swap has to be made in the other activities that use this pattern. These include the KD05P0631 sub-device add screen, KD5P602, and KD05P6036. KD05P6036 throws `missingView` directly and will call a `findChildView` variant, so `ViewFinder` needs to expose that name too. Once nothing imports `ViewBindings`, the androidx viewbinding dependency can probably be removed, but I still need to check the build files.

A test should inflate this layout and confirm that every view resolves and that the binding is built. A second test should remove one ID and confirm that the helper returns null and the reported ID is that view's.